The penal-sum input screen has three faults. For bank and LPR rate types, re-entering the current multiplier can overwrite the separate rate value. Choosing 28 October 2013 as the start date for an LPR calculation is refused as "超出时间范围", although LPR is valid from that day. The result screen should show the request that was actually calculated, even if the working request changes while the calculation runs.

In `onRateValueSetting`, the bank/LPR check and the "value changed" check sit in one condition. When the type is `DEFAULT_BANK` or `DEFAULT_LPR` and `rateValue` equals `multiper`, the condition fails and control drops into the `else if`. That branch compares against `rate` and can write the multiplier into `penalSum.rate`. I split the condition so the type alone picks the branch, and only then compare with the matching field. A test should set a bank or LPR type, pass the current `multiper`, and check that `rate` is untouched and `showPenalSum` is not called.

The LPR cutoff is built from `DateTime.now()` with year, month and day replaced. It keeps the current time of day, so a start time at midnight on 2013-10-28 counts as earlier and is refused. A fixed `DateTime(2013, 10, 28, 0, 0)` makes the bound exact and independent of when the check runs. Tests should accept midnight on the 28th and reject any time on the 27th.

In `onCalculate`, the subscriber's `onNext` reads `penalSum` when the result arrives. If the property is reassigned during the call, which is probably possible since it is the live working object, the result screen would get a different request from the one sent to `module.calculate`. Capturing it in a local `val` before the call ties the two together. Nothing outside this class needs to change.